The YouTube feed screen cannot use its two broadcast listeners as written. The activity stores and creates them under unusual type names, and those types are not available to it in a usable form. As a result, the screen cannot show a spinner when the background service starts fetching the current feed. It also cannot refresh the video list when the fetch finishes. The expected behaviour is this: show loading while this feed is being fetched, ignore broadcasts about other feeds, and when the fetch completes, hide loading, reload the list, stop listening, and record the channel's last successful update time.

The activity keeps two fields for its receivers, typed as YouTubeActivityBase$YouTubeStartReceiver and YouTubeActivityBase$YouTubeResponseReceiver, and constructs them with `this`. It is unclear why the names take that form. The activity relies on these objects for `registerReceiver` against the FEED_STARTING and FEED_PROCESSED filters. I want the two receivers to live with the activity as ordinary nested types that it can name directly, and the fields and constructor calls should use the plain names.

I'll make them static nested classes that hold an explicit `activity` reference passed in the constructor. The existing call sites already pass `this`, so this form keeps them unchanged apart from the name. Because the classes are nested, they can still read `feedUrl`, `cursor` and `channelId` on the activity. They can also call `showLoading`, `hideLoading`, `loadCursor`, `getAdapter` and `unregisterResponseReceiver`. Anonymous or non-static inner classes would also work, but the fields are typed, and a named class with a constructor matches how the code already creates them. The file then needs the BroadcastReceiver import. While I'm here, I'll drop the `(Context)` cast on the `ActionBarHelper.getThemeId` call, since the activity is already a Context.

The start receiver reads the "URL" extra. It calls `showLoading` only when that URL is non-null and equals the activity's `feedUrl`, so broadcasts about other feeds, or with no URL, do nothing.

The response receiver does more. If the action is FEED_STARTING, it shows loading without looking at the URL. Otherwise it requires a matching URL. With the "STARTING" extra true, it shows loading. With that extra false, it hides loading, reloads the cursor, swaps the cursor into the adapter if there is one, and notifies the adapter. It then unregisters itself and writes `last_update`, from `DateUtils.getCurrentDate`, to the channel row matching `channelId` through the content resolver. It is registered only with the FEED_PROCESSED filter, so the FEED_STARTING branch probably rarely runs, but it does no harm. The timestamp is written only on a completed, matching broadcast, which is what the five-minute check in `fetchFeed` probably depends on.

The adapter can be null, so the null check stays. Unregistering happens inside `onReceive`. `unregisterResponseReceiver` probably nulls the field, and that is what lets `fetchFeed` start again. I need to confirm it does so, and that it tolerates being called when the receiver is already gone. The content update uses "_id=?" with `channelId` turned into a string. A `channelId` that was never set would simply match no row. Other files probably carry the old standalone receiver classes, and those need removing or reconciling so the two definitions don't clash.

For tests, I'd send the start receiver an intent with the current feed URL and expect loading shown. An intent with a different URL, and one with no URL, should leave the indicator alone. For the response receiver, a FEED_PROCESSED intent with a matching URL and STARTING false should hide loading, reload the adapter's cursor, unregister the receiver, and leave a fresh `last_update` on the channel row. A FEED_PROCESSED intent with STARTING true should only show loading and keep the receiver registered. A mismatched URL should change nothing and write no timestamp. The completion path should also work when `getAdapter` returns null.